The schedules tests cannot tell whether a schedule's alarm actually asked the player to start. The shared test helper that runs the saved operations and the jobs they start hands the player service its commands and then drops them. A test about a schedule switched off in the list can therefore only look at the player's stored state. It cannot check that no play request was made at all. The helper should report the play requests the player received, so that tests can assert on them. This matters most for checking that a disabled schedule stays silent when its alarm fires.

Right now `runSavesAndJobs` in `SchedulesTestBase` idles the main looper, then pulls each started service intent from the shadow application and delivers it through `onStartCommand`. For everything except `RadioChannelPlayerService` it waits until the service is idle. The player is deliberately not waited on, because playback would not finish. Its commands are delivered and forgotten, and the method returns nothing. The new schedules test needs more than that. After firing an alarm for a schedule that was switched off in the list, it should be able to say that nothing asked the player to play, and the player's saved state alone is a weaker check.

I'll change the method to return a `List<Intent>`. In the branch that handles the player class, I'll collect each command whose action equals `RadioChannelPlayerService.PLAY_ACTION`. Other player actions, probably stop or similar, are still delivered but not returned, so a test asserting emptiness stays focused on playback starting. Returning the list is simpler than inspecting the player's internals. It also captures what the scheduling job actually requested, and the pull loop already sees every intent. Existing callers that ignore the result keep compiling unchanged, because a return value can be discarded. The javadoc should describe the new contract: jobs run to their end, the player's commands are delivered without waiting, and PLAY commands are returned.

While in this file I'll tidy the imports. `JobService`, `Activity`, `assertNotNull` and `fail` appear unused here, though I'll confirm that before dropping them. I'll also replace `assertEquals(true, search.isFinishing())` with `assertTrue`. The new test should pin down both outcomes. Firing the alarm of a disabled schedule yields an empty list, and an enabled schedule's alarm yields a PLAY command for its channel.